Text in the equipment screen (the item name, the "没有物品" placeholder and the scrolling description) is drawn through the global that is named like the current map, even though it does the font drawing. This makes the code misleading. Text rendering should go through a clearly named font global, as other screens are being switched to as well.

Right now EquipScreen calls GameGlobals.currentMap.drawAligned for the "没有物品" placeholder, for the selected equipment's name, and for each line of the clipped, scrolling description. The object behind currentMap evidently provides drawAligned and getCellAdvance, so it acts as the bitmap font, yet its name suggests map state. That mislabeling is the whole problem. The same confusion shows up in ShopList, MenuScreen, GemInlayScreen and UpgradeScreen, and the other poorly named globals are being renamed too: config becomes items and sound becomes missions.

I'm going to rename the global to GameGlobals.font and update every call site. I won't add a wrapper or an alias, because keeping the old name alive would keep the confusion. Arguments, anchors, clip rectangles and the scrollOffset math stay exactly as they are. Only the receiver changes, so rendering should look identical. The GameGlobals declaration and the places that assign it also need updating, and any remaining currentMap references still need a look. A compile is the main check. A quick visual pass over the equip screen, covering both the empty case and a long description that scrolls, would confirm nothing shifted.